When the server never answers the employee-list request, the employee sync should not count that as a success. A missing or failed answer must come back as no result, so that the sync is not recorded as done and no empty or stale employee data is applied.

The existing sync test already covers the case where the server is down at force sync. It expects a toast, FORCESYNCTIME left at 0, and E001 still without a name. What it does not pin down is the background step itself. When the employee-list request gets no usable answer, SyncEmployees.doInBackground should report no result instead of something the caller treats as a finished sync. I believe the fix belongs in how that task reads the server's reply, so that an unanswered request yields null rather than an empty success. It should not be handled by a special case in the caller.

The test registers with demo/demo123. It then points the IP preference at a path that will not answer, builds SyncEmployees with a null first argument and the app, and calls doInBackground directly with no arguments. It asserts the result is null. Calling it synchronously keeps the test free of executor timing. Whatever else reads that return value probably needs a look, to confirm that null is already handled as "not synced".